When a row in the group list is recycled for a group that has fewer avatars, it still shows avatars left over from the group it displayed before. This makes groups look like they have members they don't. A row should show only the current group's avatars and leave the other avatar slots empty.

Right now onBindViewHolder in GroupInfoAdapter loads avatars into iv_bg_1 through iv_bg_4 through GlideUtil.load, one slot per avatar the model has. When a group has fewer avatars, the unused slots are never touched. A recycled QuickViewHolder therefore keeps whatever drawable it had before. There is also a second risk: a Glide request still running from the earlier bind can finish late and write into a slot the new group doesn't use.

So before anything else, I reset every slot. For each of the four ids I call Glide.with(getContext()).clear on the view to cancel any pending load, then set its drawable to null. I could instead add else branches for each count, but the nested size checks would make that messy and easy to get wrong. One loop at the top covers every case, zero avatars included. In the test, every group is cut down to a single avatar and the tab is switched, which rebinds the rows. The test then asserts that iv_bg_2 has no drawable in every row, skipping the footer, which has no such view.